In the chat-record file message list, a file row whose message has no media entry still shows the previous file's name, size and icon when the view is recycled. Tapping it opens the wrong file. Such rows should show no stale file details and should do nothing on tap.

Right now, in TmRecordMsgFileViewHolder, the file name, size, icon, click listener and tag are all set only inside the branch where a multiMediaDescriptor exists. The existing comment already says that otherwise a recycled row keeps the old listener and tag. RecyclerView reuses holders, so a row bound to a message without a media entry inherits whatever the last bind left behind. That includes mOnClickListener and messageInfo in file_ll's tag. The visible text is wrong, and a tap acts on a different message.

The fix is an else branch that resets every field the if branch writes. It blanks file_name and file_size, sets file_type's drawable to null, and clears file_ll's listener and tag. Resetting everything up front before the check would also work. I'm keeping the mirror-image else so the paired set/clear logic stays in one place, and I'm updating the comment to match. The outer condition that wraps this block probably needs a look, since the same recycling issue could apply there.

A test should bind a row with media and then rebind the same holder with a message lacking one. It should assert empty text, a null drawable, a null tag, and that a click does nothing.